Several game-state fields are named for something other than what they hold. The one called ammo is really the player's health, lives is the bullet count, and paused is actually the invulnerability cheat. Tests and game code read misleadingly. The fields should be named for what they mean, with behaviour unchanged.

The tests make the mismatch plain. In this level-end test I set game.ammo to 1 so the player dies quickly, then expect ammo back at 30 and lives at 50 after the reload. Elsewhere, lives drops by one per shot and jumps to 999 with a cheat code, and ammo falls when a Chaser strikes. PickupTest's doc comment already says "health and bullets" while its parameters are ammo and lives. The '*' toggle stored in paused stops strikes from hurting, so it is invulnerability, not a pause. I could just comment the fields, but every reader would still have to translate, so I'll rename them: ammo to health, lives to bullets, paused to invulnerable.

This is a pure rename. The Game class and anything else touching these fields probably need the same change, which still needs a look across the project. In each test I swap the names along with the meaning, keeping the values. Here that means 50 now pairs with bullets and 30 with health, and the fall-below-the-map case resets bullets to 10. The tests should keep pinning the same numbers: death at low health, and reload restoring 50 bullets and 30 health.